The generated-style binding for the gallery file-details screen (GalleryFragmentFileDetailsBinding), like its sibling bindings, does not implement the standard AndroidX ViewBinding contract. Its root accessor is a method called `b()`, which tells a reader nothing. Child lookups go through a helper whose purpose is also unclear. Because of this, any code or library helper that expects a ViewBinding and calls `getRoot()` cannot accept these classes. I want this binding, and the others written in the same style, to be ordinary ViewBinding implementations with a `getRoot()` accessor. Binding behaviour, field contents and missing-view reporting should stay as they are.

Today GalleryFragmentFileDetailsBinding implements an interface named `a_2` and overrides `b()` to return `rootView`, the ConstraintLayout. The static bind path has a labelled `missingId` block. Before each lookup it sets `id`, then calls `d_2.f(rootView, id)`. It casts the result where a concrete type is needed: LinearLayout for `container`, AppCompatImageView for `file_icon`, ShapeTextView for `file_name` and `file_open`. The three placeholder views and `file_bg` stay as plain View. A null breaks out, so the last assigned id is the one reported. The root itself is cast to ConstraintLayout as `container2`, separately from the child whose id is `container`.

The need is interoperability and readability. The surrounding code already treats `b()` as the root accessor and `d_2.f` as a child-by-id finder. Those are exactly what AndroidX's ViewBinding interface (`getRoot()`) and `ViewBindings.findChildViewById` provide. I switch to the library types rather than renaming the local interface or wrapping it in an adapter. That way every binding speaks the same contract that Fragment and adapter utilities already understand, and no parallel interface needs maintaining.

The edit is mechanical. I swap the two imports, change `implements a_2` to `implements ViewBinding`, rename the override to `getRoot()` with the same body, and replace each `d_2.f` call with `ViewBindings.findChildViewById`. I leave the lookup order untouched, starting with `ad_placeholder` and then `container`, `file_bg`, `file_icon`, `file_name`, `file_open`, `operator_placeholder` and `title_placeholder`. That order decides which id gets reported when several are missing. I also keep the casts as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. I assume `findChildViewById` searches the subtree the same way `d_2.f` does and returns null for absent ids, but I still need to check that.

This has to happen across the sibling bindings in the same pass: the video-details, ad native card and lock window bindings, among others. In the lock window binding the ids are referenced as `R.ViewId.*` and need to become `R.id.*` as well. Every caller that invokes `.b()` on a binding has to move to `.getRoot()`. I still need to search for those callers, and for any other implementers of `a_2` or users of `d_2`, before removing anything. The module probably also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate gallery_fragment_file_details, bind it, and check several things. `getRoot()` should return the inflated ConstraintLayout. The `container` field should be that same root, and `linearContainer` should be the LinearLayout child. All fields should be non-null. A second case should remove `ad_placeholder` from a test layout and assert that the reported id is `ad_placeholder`. That pins down both the null handling and the check order.